The shared static field in `AppConstants` that tells a lawyer account apart from a normal user is called `cachedName`. It does not hold a name. At login it is set to the account's lawyer id. The message screens, the lawyer detail page and the "mine" fragment all read it to choose which id and account type to send, but anyone reading that code would think it is a display name. It should be renamed so the name says it is the logged-in account's lawyer id. The message and lawyer screens must behave exactly as they do now.

In the message detail screen, `AppConstants.cachedName` decides almost everything that depends on who is logged in. When it has text, `loadMessages` and `deleteMessage` send it as `userId`, and `deleteMessage` sends `type` 2. When it is empty, they fall back to `AppConstants.currentUserId` with type 1. `sendMessage` picks type and userId the same way. The title adds "律师" to the friend's name only when the field is null or empty. `getItemViewType` compares each message's `sendId` against it to choose the left or right bubble. All of this treats the value as an id, not as a name.

The mismatch comes from the login helper in `MyUtil`, which assigns `lawyerId` into `AppConstants.cachedName`. The value is the lawyer's id, and comparing it with `sendId` only makes sense because of that. Comments already in this file describe it as "a lawyer account uses the lawyer id". So the problem is the name alone, and I want to rename the field to `lawyerId`.

I could add a properly named field and leave `cachedName` in place, or add an accessor that wraps it. Either way there would be two names for one value, and a later reader could set one and read the other. A straight rename keeps one source of truth and lets the compiler find every reader. The field keeps its null starting value, so I only reword its doc comment.

This must not change behaviour, so I keep every check exactly as it is. Some call sites use `CollectionUtils.hasText` and others use `isNullOrEmpty` or an explicit null-or-empty test. For a whitespace-only value these might disagree, depending on what `hasText` does. That is worth a look, but it is outside this rename, and I leave each check's form alone. The field is still null before login, so the null-tolerant checks stay as they are.

Besides this file, the same rename is needed in:
- `ActLawyerDetail`, which hides the message entry when the field has text.
- `ActMessageList`, for the delete-friend type, the list request and the name suffix.
- `MineFragment2`, which sends it as the message-count `userId` and whose comment mentions it.
- `MyUtil`'s login assignment.
- The declaration in `AppConstants`.

A project-wide search should confirm nothing else still uses the old name, including any Java callers. A build will catch those anyway.

A test should fix the behaviour in both states. With a lawyer id set, the requests should carry `type` 2 and that id as `userId`, the title should have no "律师" suffix, and a message whose `sendId` equals the id should get view type 1. With the field null or empty, requests should carry `type` 1 and `currentUserId`, and the suffix should appear.